The window API on the bridge has method names that don't say what the methods do. Creating a window calls `sendSecureRequest`. Posting a message calls `sendPlainRequest`. Closing windows calls `sendMessage`. Setting a scheme watch calls `requestStatus`. Loading a URL calls `sendUrlRequest`. Parameter names such as `ref`, `args`, `deviceId` and `name` are misleading too. Anyone reading the JS bridge handlers or implementing the interface has to guess what each call does. The operations should be named after what they actually do, with no change in behaviour.

Each JS-facing handler in `JsApiBridge` passes `host2`, the async result and its arguments to one `windowApi` method. The handler names are clear: `createWindow` and `windowPostMessage`, plus the ones that close windows, set a scheme watch and load a URL. The `RequestSender` methods behind them are not. `sendMessage` closes windows, `requestStatus` sets a scheme watch, and `sendSecureRequest` creates a window. Nothing in those names is "secure" or "plain". The parameter names also mislead. The id passed to `requestStatus` is `messages.webViewId`, but the parameter is called `deviceId`. The one passed to `sendUrlRequest` is `options.webViewId`, but it's called `name`.

I'm renaming the interface methods to `createWindow`, `postMessage`, `setSchemeWatch`, `loadUrl` and `closeWindows`. I'm also renaming the parameters to `result`, `targetWindowId`, `urlSource` and `windowIds`, and the javadoc that mentions `args` now says `windowIds`. I could have kept the old names and added comments, but the names themselves are the problem. A rename costs little and the compiler catches every missed caller. Signatures and argument order stay the same, so dispatch behaviour doesn't change. The variadic close still accepts an empty array.

Every implementation of `RequestSender` has to be renamed in step, along with any other callers and test doubles. I still need to search for them. The invalid-args rejection paths in the bridge stay as they are. A test should confirm that each JS method still reaches the matching sender method with the same arguments. That covers `closeWindows` with an empty id list, and the window id being passed through unchanged for `setSchemeWatch` and `loadUrl`.